The JSON-reading helper `JsonUtils2` has a meaningless name. Its class comment says it reads JSONObject values only after checking that the field exists and is not null, but the name gives no hint of this, and the trailing "2" invites confusion. The class should carry a descriptive name, and every caller, including the user-mention entity's JSON parsing, should keep working unchanged.

Right now `AtUserEntity` builds an item from a JSONObject by calling `JsonUtils2.getInt` for "userId" and `JsonUtils2.getString` for "userNickname". The helper's own comment says it checks that a field exists and is non-null before reading it. I'm renaming the class to `JsonValueUtils` so the name says what it does. I'm renaming it rather than adding a wrapper or a second alias. A wrapper would leave two names for one behaviour, and the numbered name would probably keep spreading.

Every reference has to move together, or the build breaks. In this file that means the import and the two getter calls. The draft-restore code in `SectionSendPostController` also has to change: it reads "richText" and two arrays through the same helper, and one of those arrays feeds `AtUserEntity.fromJsonArray`. Other callers may exist, so I still need a project-wide search for the old name.

The method names and keys stay as they are, so parsing should not change. A test should pin that down. It should check that `userId` and `userNickName` come through, and that missing or null fields still give the same defaults as before.